Several Robolectric tests, this one among them, seed the fake app server's store by hand: they build a schedule entry or a team field by field, link members and put it into the store. Every test repeats the same dozen lines, which hides what each test is about and lets the copies drift apart. Seeding an entry or a team should take one readable line, with the same result everywhere.

In setUp I build a Store.Schedule "q1" for open, with date 20270920 and period 00100, and put it into store.schedules. In peopleAndTeamsOfMyJobAndCity I build a TeamEndpoints.Team with id 3, title, classify JOB, an empty avatar and open as the only member. I then set open.groupid to 3 and put the team into store.teams. Other tests do the same by hand but leave out different steps. Some never set classify, and BookFriendsTest sets groupid without adding anyone to team.members. So the store each test sees depends on what each author remembered.

I'll add two shared static helpers in the appserver test package. One creates an entry from id, admin, date and period. The other creates a team from id, title, classify and members, and does the whole job each time: it records each member and sets their groupid, and it registers the object with TestServer's store. Each helper returns the object it made, so a test that needs extra fields, like a location, sets them afterwards. I prefer this to a private helper in each class, such as the one TeamMemberScheduleTest has, because those drift apart in the same way. With the helpers, this file no longer needs to import TeamEndpoints. The store seeded here stays exactly what it was, so both tests should keep their current assertions and still pass. The other callers need a look, because they now get classify and member lists they did not have before.